Incoming video-call pushes are dropped for users who are actually signed in. The push handler trusts a stored "user_signedin" flag that defaults to false. Calls should ring whenever a user is logged in, and should still be ignored after logout.

Right now, when a push carrying a "roomid" is not already in pendingRoomIds, the handler checks preferenceUtil.preferences.getBoolean("user_signedin", false). The call is queued only when that check passes. The flag defaults to false when nothing was ever stored. So if the sign-in path never writes it, every call push is silently dropped, and a separately kept boolean can also drift out of step with the real session. From the change's own comment, I understand sign-in keeps the user id and logout clears it, so preferenceUtil.userId.isNotEmpty() reflects the session directly. I still want to confirm that logout really does empty it. I'd rather gate on that than set the boolean in more places.

The `!!` on message.data["roomid"] stays as it is. A test should set a user id, deliver a push with a roomid, and expect it to be handled. With an empty user id, the same push should be ignored.